In the dismantle car order list, the underlined part-source text (tvPartSource) renders without antialiasing, so it looks jagged. The antialiasing the code asks for is being lost. The text should stay underlined and render smoothly, as it was meant to.

In onBindViewHolder, the adapter first calls setAntiAlias(true) on tvPartSource's paint and then calls setFlags(Paint.UNDERLINE_TEXT_FLAG). setFlags replaces the whole flag set, so that second call wipes out the antialias bit that was just set. It also wipes out any other flags the TextView's paint already carried. So the "抗锯齿" (antialiasing) comment never takes effect, and the underline is the only flag left.

The fix is to read the paint's current flags with getFlags() and OR in UNDERLINE_TEXT_FLAG. That keeps antialiasing and any existing flags. Swapping the order of the two calls would also bring antialiasing back, but it would still throw away whatever other flags the paint had. Another option is to add ANTI_ALIAS_FLAG to the same setFlags call, but that also discards the other flags.

Recycled holders are not a problem. OR-ing a flag that is already set changes nothing, so binding the same holder again is idempotent. A test should check that after binding, tvPartSource's paint has both the underline flag and the antialias flag set.